After a rotation or other configuration change, the plugin still holds the destroyed activity and its banner ads. Later calls act on a dead activity, and new banners never reach the recreated screen. A configuration change should release the old activity and its banners, the way a full detach does. The recreated activity should then be picked up, so that banners load and show on it.

Right now onDetachedFromActivityForConfigChanges does nothing, and onReattachedToActivityForConfigChanges does nothing either. The doc comments assume the activity survives the change, but it doesn't: Android destroys it and builds a new one. So the plugin keeps a reference to a dead activity. Banners stay in BannerAd.Factory and stay attached to its views, and the binding the reattach hands us is thrown away. Calls like isTablet keep answering from the stale activity when they should refuse.

The fix is to treat the config-change detach as a full detach by calling releaseActivity(), and to have the reattach call attachActivity(binding.activity). Both helpers already exist, which keeps the two lifecycle paths consistent. I also need to fix both doc comments.

The test should check several things after the config-change detach: banner 1 is gone from the factory, and isTablet errors with no_activity. Then, after reattaching with a fresh activity, loading and showing a banner should add a view to the recreated activity's content. A final full detach should still release everything.